Tests need to read and set some internal state of the profile check list and CV template fragments. Today that state is private, so it can't be inspected or arranged from outside. The goal is to make it reachable without changing how either screen behaves.

In ProfileCheckListFragment, the shared BelteNorViewModel obtained via activityViewModels, the entryPoint string, and the profile held by the inner ProfileCheckItem are all private. CvTemplateFragment likewise keeps entryPoint, the lazy progressHelper and selectedTemplate private. Anything outside the class, such as a test, can't read them. A test therefore can't check which entry point a fragment was opened with, which profile an item wraps, or which template is selected. I'll drop the private modifier on exactly those members and leave the rest private, such as itemAdapter, listAdapter and note.

I prefer this to adding accessor methods or a test-only hook because it is the smallest edit and keeps the behaviour the same. The visibility change doesn't alter any logic, initialisation order or lazy evaluation. One catch is that ProfileCheckItem is still a private inner class. Making profile public only helps code inside the fragment unless the class's own visibility is revisited, so I need to check that this matches how callers reach it. Tests should set entryPoint and selectedTemplate, read them back, and assert on viewModel and profile.